Screen tests that use the logged-in rule leave activities in the wrong lifecycle state. The log-in screen stays resumed for the whole test and keeps the hardware scanner registered. Screens opened one after another all stay resumed together. Nothing is torn down once a test ends, so a later test can inherit a scanner owner from an earlier one. Each test currently works around this by unregistering the scanner by hand or forcing a pause itself. The rule should keep lifecycles realistic on its own: one foreground screen at a time, everything finished afterwards, and no per-test workarounds.

Today the rule's `before` builds `QPYLoginActivity` with `setup()`, fills in the demo credentials, clicks log-in and waits until `AppContext` reports a login. Nothing moves that login screen past resumed, so it stays the foreground activity and keeps the scan broadcast it registered. `open` builds each screen with `setup()` and hands back the activity without keeping its controller. That means an earlier screen is never paused when a new one comes up, and nothing is destroyed in `after`, which only stops the server and restores the system properties. The tests cope with this by calling `Common.unRegisterScanBroadCast2_first()` or `unRegisterScanBroadCast2()` themselves, and `PackingTest` calls `Instrumentation.callActivityOnPause` by hand.

The fix is for the rule to own the lifecycle. After login succeeds, I wait for the login screen to finish. I then drain whatever it started from the application's started-activity queue, so later tests that read that queue don't see the main screen the login launched. Finally I take the login controller through pause, stop and destroy. In `open` I keep a list of controllers. Before a new screen is set up, I pause the current top one, just as Android would when another activity comes in front. In `after` I pause the top screen and then stop and destroy them all in reverse order.

Edge cases. Only the top controller gets paused in `after`, because every lower one was already paused when something opened over it, and pausing twice would be wrong. An empty list must be handled in both places. Screens left open by earlier test classes that did not use this rule, or that leaked before this fix, may still hold the scanner. I therefore keep one defensive unregister of both broadcasts in `before`, just before the login screen is built, with a comment explaining it mirrors the pause those screens never got. The `settle(login::isFinishing)` result is deliberately not asserted, since login success was already checked. The drain loop calls `getNextStartedActivity` until it returns null.

Other things that follow from this. The per-test unregister calls and their `Common` imports go away in `QuickMoveTest`, `InboundTaskTest`, `StockCheckAuditTest` and `PackingTest`, and so do PackingTest's manual pause and its `Instrumentation` import. `SupplyDetailActivityTest` moves to waiting on loaded content and then fetching the started activity through `app.started(AddSupplyActivity.class)`. That helper probably lives in another part of the rule, so I need to make sure it exists and reads the right queue, since I now drain the application queue during login. The javadoc on `open` should say that it pauses the previous screen and that everything is torn down after the test.

For verification, the existing scanner tests should pass without any manual unregistering. A scan broadcast should reach only the screen opened last, and running the test classes in sequence should no longer leak scanner receivers from one test to the next.